Some test methods in RechargeJobsTest start with a "j31" prefix, for example j31WechatTopUpPlacesTheOrderButNothingIsPaid. The prefix is an unclear tag that says nothing about the behaviour under test. Drop it so each test name reads only as the behaviour it checks, which makes the suite easier to scan and report on.

Two tests in RechargeJobsTest carry a "j31" prefix: one checks that a WeChat top-up places the order but nothing is paid, the other that a zero amount is refused and a child without a card cannot pay. The prefix is unclear and adds nothing the rest of the name does not already say. I strip it and keep the descriptive part unchanged, so they become wechatTopUpPlacesTheOrderButNothingIsPaid and zeroAmountIsRefusedAndAChildWithoutCardCannotPay. The test bodies, including the topUp helper and the host interactions, stay exactly as they are.

Since this is a rename only, behaviour does not change, and there is no new assertion to add. I still need to check whether anything refers to these methods by name, such as run configurations, filters or docs that use "j31". Other files in this change probably get the same cleanup, so I should look for any leftover "j31" names to keep the naming consistent.